Click actions such as opening an order or its chat return an unclear value, s2.y_2.a, where Kotlin's Unit is expected. They should return the standard Unit singleton directly, so readers and tools can see that these callbacks return nothing meaningful.

OpenOrderAction switches on its case. Cases 0 and 1 navigate to "order/" plus the order id, and the default case navigates to "chat/" plus the id. Every branch returns s2.y_2.a. That name says nothing. StateSetter assigns the same field to a kotlin.Unit variable, so it is probably just an alias for Unit. I could keep the alias and document it, or add a shared local constant. Both would keep an extra indirection for no gain. Importing kotlin.Unit and returning Unit.INSTANCE is clearer and matches what callers of F2.a_2 and F2.e_2 receive.

The same return appears in many app.ui lambdas: the F2.e_2 restart wrappers, the F2.g_2 list items, and the F2.a_2 actions such as StateSetter and LaunchAction2. Each one needs the import and the same substitution. I still need to confirm that s2.y_2.a really is Unit.INSTANCE, so that behaviour is identical. The navigation routes stay as they are. A test should call a() for cases 0, 1 and another value, check the route passed to the navigator, and check that the result is Unit.INSTANCE.